The archer's arrow code calls its pierce chance "price" in the ArcherHero.createArrow overloads, in the ArcherArrow constructor and in the arrow's own fields and roll method. That misleads anyone tuning or reading the pierce behaviour. The value should be named for what it is, pierce, everywhere it appears. Behaviour stays unchanged.

In ArcherHero, both createArrow overloads take an int named price. They pass it unchanged into the ArcherArrow constructor. There it becomes priceChance, and checkPrice rolls it into priceNext. The doc comment on that roll already says that a value of 100 or more always pierces and 0 or less never does. The contact handlers hide the arrow when priceNext is false and then roll again. So the parameter has always meant a pierce percentage. Only the name is wrong, probably a misspelling that spread from one place to the rest.

I'm renaming it to pierce throughout. That covers the two overloads and the argument passed to the ArcherArrow constructor, plus the arrow's parameter, its fields, the roll method and the comment, all done together. Callers pass the argument by position, so the rename changes no call site. Behaviour doesn't change either: same jitter, same 10-update lifetime, same delay handling. A test should still pin down the roll's edge cases. A pierce of 100 or more never hides the arrow on contact, a pierce of 0 or less hides it on the first hit or dodge, and the delayed overload still delays visibility.